The chip confirmation screen's data binding no longer matches the code around it. It still points at a ProfileSource in the wrong package and asks it for value, subtitle, logo, title and footer values that the interface does not offer. It also calls helpers under names that are probably wrong. The binding needs to work against the current profile.ProfileSource. Its five LiveData values (the holder's name, nationality, photo, date of birth and expiry date) should reach the screen's text views and logo image. The CommitViewModel screen must build and show the chip details again.

Right now ProfileBinding imports app.profile.ProfileSource and, in its rebind pass, casts the view model to that type. It then calls getValue(), getSubtitle(), getLogo(), getTitle() and getFooter(). Each result is registered under ids 0 to 4, and its value is cast to String, or to Bitmap for the logo. The texts go through BindingAdapters.setTextIfChanged and the logo through ImageViewUtils.setBitmap. setViewModel ORs 32 into dirtyFlags, calls requestRebind(3) and invalidates everything. The interface the screen actually uses is profile.ProfileSource. Its properties are errorData, finishedData, offlineData, startedData and successData, so none of the five getters this class calls exist there.

That interface was typed as LiveData<NfcState>, which never fit a binding that casts values to String and Bitmap. I am retyping it so that four properties carry String? and offlineData carries a Bitmap, matching the chip details it describes. Given that, the binding should read the Kotlin getters for those properties. The value view reads getErrorData(), the subtitle getFinishedData(), the logo getOfflineData(), the title getStartedData() and the footer getSuccessData(). The property names do not describe name, nationality and so on very well, and I am not sure why they were chosen. I could rename them to match the views. But CommitViewModel probably already implements these names, so renaming would ripple into it and anything else that observes them. For now I keep the names and only fix the types and the wiring.

The helper calls need the same treatment. setBitmap probably lives in a Kotlin file, so Java reaches it as ImageViewUtilsKt. The text adapter the project provides is probably BindingAdapters.setText, not setTextIfChanged. In setViewModel, I think notifyPropertyChanged(3) is the call the base class supports for signalling the viewModel property. requestRebind probably is not available there, and that is worth confirming against DataBindingInflater. The dirty-flag logic itself does not change. Every field mask (97, 98, 100, 104, 112) includes bit 64 and bit 32, plus that field's own bit 1, 2, 4, 8 or 16. So setting a new view model or the initial pass re-reads all five values. The registration ids passed to updateLiveDataRegistration still have to match the bits onFieldChange sets for each field, and they stay 0 to 4.

Edge cases: with a null view model, every LiveData reference is null, so the texts become null and setBitmap receives null. The comment on that path already says the logo is null when the model, the LiveData or its value is null, and the helper should clear the image in that case. The cast comment still holds: assigning a ViewModel that is not a ProfileSource throws ClassCastException. Now that the LiveData types match, the String and Bitmap casts on the values should no longer fail for a correct implementation.

Beyond this class, ProfileBindingBase has to import profile.ProfileSource too. It also needs a static inflate method for the chip confirmation layout that builds a ProfileBinding from the mapped views and starts with dirtyFlags set to 64 so the first pass reads everything. CommitViewModel and any other implementers must be checked to confirm they expose the new String? and Bitmap types instead of NfcState.

A test should bind a fake ProfileSource backed by MutableLiveData. It should check that each of the five values lands in the intended view: errorData in valueView, finishedData in subtitleView, offlineData in logoView, startedData in titleView and successData in footerView. It should check that changing one LiveData updates only its own view, and that a null view model clears the texts and the image without crashing.